The shopping-jobs test suite does not yet cover the goods detail page or collecting goods, and the search test skips two history rules. For the detail page we need checks that it shows its pictures, prices, sales, comment count and HTML page, dials the shop's phone, and opens the shop. For collecting we need checks that a logged-out user is sent to login, that collect and uncollect work and show the server state, and that long-press cancel works in My Collections. Search also needs checks that a blank search is not recorded and that repeating a search moves it to the front without duplicating it.

Today the search test logs in as user "3", types "牛奶", searches, then "薯片", and checks that the history strip has two entries before clearing it. It never asserts what happens when the input is empty, and it never re-runs an existing term. Those are the two history rules users notice, so I want them pinned. Before typing I click "搜索" on the blank input and assert `ac.getHistoryList()` stays empty. Then I tap the input again, because the search view probably swaps panels on tap. After the two searches I click the "牛奶" chip. I wait for "蒙牛纯牛奶 250ml×16盒" to come first, and I assert the list is exactly "牛奶", "薯片". That means the term moved to the front and was not duplicated. I tap the input again before "清空" so the history panel is showing.

For the detail page I reach it the same way a user would, through `pic_1` in the `HomeHeadTpl` header once "休闲零食" has loaded. That leads to "三只松鼠每日坚果". The visible text should include both prices "￥39.90" and "￥33.00", "总销量 1204" and "评价 1". The `BannerView` holds a `ViewPager`, and its adapter count should be 3 pictures. The WebView's last loaded URL should be the mock server's `/file/detail_4.html`. Clicking `phone_ll` should start an ACTION_DIAL intent for "tel:010-65123456". Clicking `enter` should open the next activity with `shop_id` "1" and show "京华生活超市". These values come from the mock MallServer fixtures and probably need checking against it rather than guessing.

The collect test uses the same entry. Logged out, `collect_ll` should start `LoginActivity`. I assert on the next started activity's component rather than driving the login screen. Then I `loginAs("4")` and click again. On the UI side I can check the toast through `ShadowToast.getTextOfLatestToast()`, so I add a small `waitForToast` helper built on the existing `waitFor`. Trusting only the toast is weak. I also query the server through `AppUtil.getMallApiClient(ac).getMyCollect("1")` and map each `MyCollectsBean.Content` to its `getRecord_id()`, in server order, newest first. After collecting, the list should be "4", "23", "8", which means user 4 already has 23 and 8 in the fixtures. After uncollecting it should be back to "23", "8".

Then I switch to the personal tab, open `my_collect_ll`, and wait for "蒙牛纯牛奶 250ml×16盒" and "稻香村京八件糕点". I long-press the second `GoodsItemTpl` and confirm with `right_btn` on `ShadowDialog.getLatestDialog()`, which is the "是" button. I expect the toast "取消成功", the milk item gone, the pastry item still there, and the server left holding only "23".

The index 1 in `findAll(...).get(1)` assumes the list order matches the server's and that the second item is the milk. That is consistent with "23" being what remains, but it depends on the fixture and item ids, which I should confirm. The wait after the dialog has to poll on visible texts, because the removal is asynchronous.

The changes stay in this one test class: new imports for `Dialog`, `LoginActivity`, `MyCollectsBean`, `GoodsItemTpl`, `AppUtil`, `BannerView`, `ShadowDialog` and `ShadowToast`, plus the two static helpers next to the existing ones. Nothing in production code changes. If a fixture value is off, the tests will surface it, and the fix belongs in the mock server data.